The blur screen is hard to maintain. Its image loading and blur calls go through short names whose meaning is unclear (b_2, i, request.G and similar), so nobody can tell what each call does or check it against the library docs. Please express the same behaviour through the libraries' normal, readable API. There is also a small slider bug. The radius is a float from 0 to 25, and only an exact 0 shows the plain image. Any value between 0 and 1 still asks for a blur with a radius that comes out as 0. Anything under 1 should show the unblurred image.

Right now BlurAct loads sourceBitmap into imageViewBlur through calls with unclear names. It hands the bitmap to a GPU image helper and wires radiusSeekBar (0 to 25, starting at 0) to a listener. In that listener an exact 0 builds a plain request. Any other value builds a request with a blur transform of (int) radius and 3. Both branches clear a field called G, attach a BlurLoadListener, use the view's current drawable as the placeholder and load into imageViewBlur. Reading these lines means guessing what G, the single-letter methods and the two-argument transform call are. I'm rewriting them as the Glide calls they correspond to: with, load, listener, placeholder, transform and into, plus the GPUImage setImage call and the wasabeef BlurTransformation.

Clearing G and then adding a listener is probably what Glide's listener() already does, since it replaces any earlier listeners. So one listener call should cover both steps, and the clearing goes away. I'll still confirm that against the Glide version we ship.

The slider bug comes from the radius being a float. The check `radius == 0` only catches exactly 0f. The blur branch casts to int, so a value like 0.5 ends up in a blur transform with radius 0. I'll make the branch test the same cast, `(int) radius == 0`, so the choice matches the value the transform would get. Making the seek bar step in whole numbers would also work, but that touches EditSeekBar and whatever else uses it. Comparing the cast keeps the fix inside this listener. I'll update the comment so it describes the sub-1 case.

Other activities (PaintAct, FilterAct, PicInPicActivity) use the same unclear loading and filter names, so they get the same rewrite. A test should check four things. A radius of 0.5 loads with no transform. A radius of 1 uses BlurTransformation(1, 3). Both paths attach exactly one BlurLoadListener. Both paths use the view's current drawable as the placeholder.